Compressing a picture in place can destroy it. If compression fails or throws partway through, the original image file is left truncated or corrupt, because it is overwritten before the new data is complete. A failed compression should leave the original photo untouched.

Right now `CompressImageTask` opens a `FileOutputStream` directly on `file`, which truncates the original picture at once, and then calls `bitmap.compress` into it. If `compress` returns false or an `IOException` is thrown, the task returns false, but the user's image is already gone or half-written. I'll write the JPEG to a sibling file, `params[1] + ".tmp"` in the same directory `params[0]`. Only if compression reports success do I `renameTo` it over the original. Staying in the same directory makes the rename a simple same-filesystem move rather than a copy. I'll also catch `IllegalArgumentException`, since `compress` can throw it for a bad quality value, probably.

On failure, whether compress returns false, throws, or the rename fails, I delete the temp file so no stray `.tmp` is left behind, and return false. `bitmap.recycle()` stays in the finally. Tests should check three things: a successful run replaces the original with a valid JPEG; a forced failure leaves the original's bytes unchanged; and no `.tmp` file remains in either case.